The review screen's view model no longer builds. The review policy is now reached through its single shared instance instead of static-style calls. The review UI state has also renamed its count of tasks with invalid review dates. The view model still uses the old call form and the old field name, so the project fails to compile. It needs to match the current policy and state APIs. Selecting, previewing, pending checks and the invalid-date count must all behave exactly as before.

The view model calls `ReviewPolicy.select(...)` in three places: the live-update collector, the code that builds the review queue, and `preview()`. It calls `ReviewPolicy.isPending(...)` in two places: when it re-checks a task before applying an action, and in the loop that skips ahead to the next pending task. It also writes the size of `selected.invalidReviewedTaskIds` into a state field called `invalidReviewed`. The policy is probably now a class that exposes a singleton `INSTANCE`, and the state probably calls that field `invalidDates`. So every one of these references is stale.

I could add static forwarding helpers to `ReviewPolicy` so the callers stay unchanged. That would hide a deliberate change to the policy's shape and add a second way to call it. I'll go through `ReviewPolicy.INSTANCE` directly at each call site. I'll switch both state writes to `invalidDates`. The value stays the same: it still comes from `invalidReviewedTaskIds.size` of the selection. The settings fallback in the collector still reads `_state.value.settings`, falling back to `preferences.reviewSettings.value`. The queue still stores only uuids, and the omitted count still goes up when a task is gone or no longer pending. None of the logic changes; only how the policy and the state field are referenced. I should search the rest of the file for any other `ReviewPolicy.` or `invalidReviewed` uses I might miss, and probably the UI that reads the state too.

Tests should confirm that `preview()` sets `total` and `invalidDates` from the policy's selection. They should check that a task removed or resolved between being shown and being acted on is counted as omitted, not applied. They should also check that the skip-ahead loop lands on the next pending task and counts the ones it passes.